Medical records don't open their detail screen. The record detail activity gets none of its navigators. There is no view model for its state, so the record detail is never reached. Separately, the hospital/medical-record navigator is null across the app: deep links that route to a hospital record fail, and the home screen, the hospital list screen and the new-medical-record screen have no way to open a record, its review form or review management. Wire all of this so users can open a record's detail and act on it: cancel a reservation, delete a receipt, see waiting info.

Today the component returns null from getHospitalNavigator. The comment above the NavigationComponent overrides lists hospitalNavigator among the navigators whose implementations don't compile yet, pointing at app.hospital.review.ReviewIntentFactory. HomeFragment, the fragment that gets hospitalNavigation from getHospitalDetailIntentFactory, and NewMedicalRecordFragment all leave medicalRecordNavigation unset, with comments saying it waits on that file. RecordDetailActivity is not among the component's injector interfaces at all. createViewModel has no branch for a record detail view model, so the screen can't get one.

ReviewIntentFactory now compiles, so the cause is gone. I'll add a single medicalRecordSource() accessor that builds a new ReviewIntentFactory. getHospitalNavigator and the three fragment injections will all call it. One accessor keeps the deep-link path and the fragments on the same MedicalRecordSource. It is not a cached instance; a new factory per call seems fine for a stateless intent factory, but that is worth confirming. I'll trim the stale comments, dropping hospitalNavigator from the null list and medicalRecordNavigation from the fragment notes. The other waiting fields stay listed: favoriteHospitalNavigation, prescriptionNavigation and userNavigation.

For the activity, I'll add app.recorddetail.RecordDetailActivityInjector to the component's interface list and implement injectActivity. The activity needs three members. recordDetailCompat is now typed as app.navigation3.DocumentNavigation; the members injector's parameter changed to match. hospitalNavigation comes from getHospitalDetailIntentFactory. documentNavigation is app.document2.DocumentNavigation. I'll fetch getDocumentIssuanceNavigator once and use it twice. It goes straight in as documentNavigation, and it also feeds a DocumentRouter together with remoteConfigHolder(), which serves as the recordDetailCompat. That way both navigators go through the same issuance navigator instead of two separately built ones. I still need to check that DocumentRouter implements app.navigation3.DocumentNavigation with that constructor.

RecordDetailViewModel wraps a MedicalRecordViewModel that handles the actions. In createViewModel I'll build it by hand, with no new provider:
- GetMedicalRecordDetailUseCase on medicalRecordRepository()
- CancelReservationUseCase over a ReservationRepository. That repository wraps ReservationRepositoryImpl, with its API from ReservationApiProvider.provide(retrofitBuilder(), apiClient()).
- PostDeleteReceiptUseCase on receptionReceiptApi()
- the repository itself, splashConfigStore, eventTracker, analyticsManager and errorMessageProvider

Inlining matches how the penalty branch beside it is done. I'll put the new check first. Class identity comparison means order doesn't matter for correctness, but it needs to come before any fallback.

Edge cases. The activity shows nothing without a receptionId, and that stays so. WaitingInfoSection gets its view model through the compose viewModel() helper. That only resolves the same instance if the activity's default factory routes to this createViewModel, so I should verify that. Building ReservationRepositoryImpl per view model creates a fresh API proxy each time. That costs a little but carries no state.

Tests should check four things:
- getHospitalNavigator and medicalRecordSource return a ReviewIntentFactory and not null.
- The three fragments get a non-null medicalRecordNavigation after injection.
- injectActivity sets all three RecordDetailActivity members, with the compat being a DocumentRouter.
- createViewModel(RecordDetailViewModel.class) returns that type without throwing. This exercises the whole dependency chain.

A deep-link route that fails on the null hospital navigator should now route.